Several variable and field names in the preview dialog and nearby classes no longer say what they hold, and that makes the code harder to read and maintain. In the quality preview, the field named `currentPath` is really an index into the path list. The multipage preview uses generic names such as `param` and `param3`, and a singular `rect` for what is a list. The PDF title pages, the command-line handling and the audio task have the same kind of drift. Rename these so each name matches its contents, and keep all behaviour exactly as it is.

In this dialog `currentPath` is an int. It is set from `index.row()` in `showOneFromThumb`, it is moved forward and back by `next()` and `previous()`, which wrap at `lPaths.size()`, and it is passed to `lPaths.get(...)` in `reload`. It holds a position in the list, not a path. The actual path string is `pathOri`. A reader who meets `currentPath` next to `pathOri` could easily think they are the same kind of value. So I'll rename the field to `currentIndex`, along with the matching parameters of `setPath`, `showIt` and `showOne`.

The multipage preview has the same problem in a smaller way. `param` holds `PageLayoutParameters` and `param3` holds `PDFForegroundParameters`, yet nothing in those names tells them apart. `rect` is a `List<QRect>`, so the name reads like a single rectangle while the code calls `rect.get(i)`. I'll use `layoutParams`, `foregroundParams` and `rects`. I'm keeping `param2` for the background parameters for now. It is used in several calls, and renaming only the two names that actively mislead keeps this step small. Someone may want to tidy it later.

The files around this one follow the same pattern. Both PDF title pages keep a field called `backgroundFilename`, but they copy it to and from `params.titleFilename`, so `titleFilename` is the honest name. In MainUI's command-line parsing, `doweb`, `formato`, `arg1` and `arg2` become `doEmail`, `format`, `reduceWidth` and `reduceHeight`. Those names fit because the `-e` branch sets 800 by 600 and then builds `EmailParameters`, and `-reduce` fills the two values. ConvertAudio's `strConvertChouia` and `strProcessingChouia` become `strConverting` and `strProcessing`, matching the strings passed to `T.tr`. The preview toolbar call in MainUI also changes, from `setVisibleButtons` to `setButtonsEnabled`. That changes a method name on another class, so I need to check that class and any other callers to be sure every use moves with it.

Choosing rename over a broader rewrite is deliberate. The wrap logic in `next()` and `previous()` is fine, and so is the bounds assumption noted above `lPaths.get`. The one-rectangle-per-path rule in the multipage loop is also fine. Changing any of them would blur a change that should carry no behavioural risk. Comments that name the old field need updating too, such as the one stating that `lPaths` must be non-empty and `currentPath` must be in range. Otherwise the comments would point at a name that no longer exists.

There are two edge cases to watch. In `setPath`, the parameter now has the same name as the field, so the assignment must keep `this.currentIndex` on the left. Otherwise it would silently assign the parameter to itself. Also, `showIt` and `showOne` are public statics. Renaming their parameters doesn't affect callers in Java. Renaming the private field is invisible outside the class, unless something reaches it through reflection, which seems unlikely.

For tests, the behaviour to pin down is the behaviour that must not change. From the last path, `next()` should wrap to index 0, and from index 0, `previous()` should wrap to `size() - 1`. `showOneFromThumb` should reload only when the row differs from the current index. After `setPath(paths, k)`, the label should show the k-th path. For the title pages, a round trip through `getPDFTitleParameters` and the restore method should keep `titleFilename` intact. A command-line run with `-reduce W H` should pass the same width and height to `convertAll` as before.